The balance records screen does not build or bind cleanly. It depends on interfaces, annotations and helpers with unclear short names, and on presenter and loading-dialog classes from packages the app is moving away from. Its view fields carry no view ids. Toasts go through success- and error-specific helpers that no longer fit the shared utility.

The screen should use the app's own base presenter and loading dialog and the named SmartRefresh and EventBus APIs. Each view field should bind to its layout id. Paging, refresh/load-more and user-update behaviour must stay the same, and it should match the sibling reward screen and task list.

Right now MoneyBalanceActivity implements an interface called d_2 and overrides j(h_2) and o0(h_2) as its refresh and load-more callbacks. It registers itself with refreshLayout.n(this) and ends each request with refreshLayout.e() or refreshLayout.d(). The event handler carries an annotation named l. The post in onSuccess goes through c_2.b().f(...). Nobody reading this can tell from the names which call is which. The base presenter and LoadingDialog come from lib.kit.core packages rather than the app's own app.net.base and app.ui.dialog. All four @BindView fields (listView, layout_empty, refreshLayout, balance_tv) lack an id, so ButterKnife has nothing to bind them to.

The root need is to get this activity onto the real, named APIs it already implicitly relies on. Going by how it is used, d_2 is SmartRefresh's OnRefreshLoadMoreListener. j is onRefresh and o0 is onLoadMore, with h_2 the RefreshLayout. n registers the listener, e finishes a refresh and d finishes a load-more. The annotation l and c_2.b().f probably correspond to EventBus's Subscribe and getDefault().post. ThreadMode is already imported from org.greenrobot.eventbus, which supports that reading. I will switch to the named types and methods instead of wrapping the odd ones. A wrapper would keep two vocabularies alive and would not fix the missing binding ids.

The mapping has to be exact, or behaviour silently shifts. showIncome clears balanceList, refills it and must finish the refresh. showExpenses appends and must finish the load-more. If I swap finishRefresh and finishLoadMore, the wrong spinner hangs. onRefresh must still set page to 1 and call loadRecords(15, 1). onLoadMore must still increment page before calling loadRecords(15, page), so the first load-more asks for page 2. The ids I give @BindView are listView, layout_empty, refreshLayout and balance_tv, matching the field names. The layout file still needs a look to confirm those ids exist there.

For toasts, ToastUtils.toastSuccess and toastError both become ToastUtils.showToast with the same Chinese text. That gives up the success/error styling distinction. I accept that because the other screens are converging on the single helper. The loading dialog cast in onSuccess and onError2 stays. It only changes to the app.ui.dialog LoadingDialog, and I should check it still exposes cancel(). onSuccess still posts a REQUEST_USER_UPDATE EventMsg. The handler still listens on the main thread and refreshes the balance text once the update completes.

This cannot happen in isolation. MoneyRewardActivity has the identical shape: the same d_2, j/o0 and e/d calls and id-less bindings. TaskListFragment additionally uses QMUITabSegment.g_2, LoadingView and ToastUtils.dp2px. V2VipActivity uses the same kind of short-named EventBus imports and a MessageEvent type. If the lib.kit.core and similar packages are being dropped, all of these have to move together. Otherwise some will stop compiling, and any remaining screens that reference those base classes probably need the same treatment.

A test should pin the paging contract. After onRefresh, page is 1 and the presenter gets (15, 1). After one onLoadMore from a fresh state, it gets (15, 2). showIncome replaces the list and triggers finishRefresh, while showExpenses appends and triggers finishLoadMore. onSuccess posts exactly one REQUEST_USER_UPDATE event and shows the success toast. onError2 cancels the dialog and shows the error text regardless of errCode. A simple inflation check should also confirm every bound view is non-null after binding.